The shared BLE base view model and the charging-station send manager were reworked. The base class now exposes its saved-state handle only through an accessor, and the send manager is a plain singleton with no instance field. The charging-station version view model still reaches for the old member and the old instance, so it no longer builds against them. It needs to compile again with no change in behaviour: the same saved-state keys, the same default update flag of 4 and the same query command sent to the station.

Today ChargingStationVersionViewModel uses `stateHandle` in two different ways. In its property initializers (`updateFlagLiveData`, `firmwareLiveData`, `versionNameLiveData`), the name resolves to the constructor parameter. In the getters and setters (`firmwareInfo`, `updateFlag`, `versionName`, `setUpdateFlag`, `setFirmwareInfo`, `setVersionName`), it resolves to the inherited member of the base view model. Version queries are sent through `ChargingStationDataSendManager.instance.sendMessage(...)`. Both of these now fail to resolve: the base exposes the handle through `getStateHandle()`, and the send manager is addressed as a singleton directly.

The simplest fix that keeps behaviour is to route every state access through `getStateHandle()`, and to call `ChargingStationDataSendManager.sendMessage` directly. The sibling view models (ChargingNebulaVersionViewModel, ChargingGunVersionViewModel and CupScentVersionViewModel) are moving the same way, and ChargingNebulaDataSendManager drops `.instance` in the same manner. I could keep the initializers on the constructor parameter, since it still compiles there. I prefer one source for the handle, though. The superclass call is cut off in this file, but the siblings pass their handle into `BleViewModel(stateHandle)`, so this class probably does too. If so, the constructor parameter and the base's handle are the same object. Mixing the two would only hide that assumption, and it would quietly break if the base ever stopped storing the handle it was given. This is worth checking when I touch the class.

Everything else has to stay exactly as it is. The update flag still reads as 4 until one is stored, and the three keys are unchanged. The LiveData objects must come from the same handle the setters write to, so that observers see updates. The query still sends "55AA10020000" with the device's sn and serial, and only when both are non-null. The first send goes with `false` as the online flag. Resends use `isBleOnLine` and stop once `time` is no longer below 5. None of these conditions change; only the receiver of the call does.

Other code outside this class also has to follow, and some of it is already doing so. The setting fragment view model now uses `.value` and `controlRequest` as properties, which suggests the base classes were reshaped broadly. Any remaining caller of `ChargingStationDataSendManager.instance`, or of `stateHandle` on a BleViewModel subclass, probably needs the same treatment. A project-wide search should find them before I build.

A test should check four things. Calling `setUpdateFlag`, `setFirmwareInfo` and `setVersionName` must be reflected both by the matching getters and by the exposed LiveData. `updateFlag` must return 4 on a fresh SavedStateHandle. Values seeded into the handle before construction must be visible through the LiveData. A query for a device with sn and serial must reach the send manager with the same arguments as before.